The comparator that orders focus-task attributes by key keeps the two computed ranks in variables named `a` and `b`. Those names say nothing about which side each rank belongs to. I'd like the ranks to read clearly as the left and right entry's rank, with sorting behaviour left exactly as it is.

In `compare`, I map each side's key to a rank with the same `when` chain. The lowercased key starting with "des" gets 0, "crea" gets 3, further branches I'm leaving alone come next, and anything else falls to 1. The two results then go to `compareValues`. The comment above the chain warns that branch order matters, and the closing comment relies on equal ranks returning 0 so a stable sort keeps input order. Because the results are named `a` and `b`, the reader has to check which operand came from `left` and which from `right`, and a swapped argument would quietly reverse the ordering.

I'm renaming the two values to `leftRank` and `rightRank` and passing them to `compareValues` in the same order. I considered pulling the duplicated `when` into a shared helper that takes a key. That is a larger change, and its interaction with `isPhotoItem` and the other branches would need a closer look, so I'm keeping this to names only. Existing tests on attribute ordering should still pass with no changes.